On the order search screen, the search history list shows past queries, but tapping an entry does nothing and its arrow control does nothing either. Users want to tap a history entry to search for it again and to use the arrow to delete that entry.

Right now OrderSearchActivitySecond builds a MeFunctionAdapter over historyList and attaches it to orderSearchHis, but it never registers a click listener. The rows are displayed and cannot be acted on. The adapter needs a public way to take an OnFunctionClickListener, so I'm adding setOnFunctionClickListener to MeFunctionAdapter. It assigns the adapter's listener field, which convert probably already uses to dispatch onItemClick and onArrowClick.

For an item click I pass historyList[position] to onScanResult. That reuses the path a scanned or typed code already takes, so I don't add a second search route. For the arrow I remove the entry from historyList and call notifyDataSetChanged. The deletion is only in memory and gets saved on the next onPause, as I note in the code. A test should check that tapping runs a search with that exact string, and that deleting removes the right row and stays gone after the screen pauses and comes back.